Today, after a failed WeChat login on the Mine screen, the user cannot log in with WeChat again. For example, the service may be unreachable on the first try. WeChat still answers the next attempt, but nothing happens until the user logs out, which they cannot do because they never logged in. Wanted: once a login request has been answered or has failed, a new WeChat login attempt goes through. A redelivered sticky login event must still not start a second request while one is unanswered.

In `MineFragment`, `OnEvent` calls `handleWxLogin` only when `wxLoginPending` is 0. Per its comment, the field becomes 1 once a WeChat login request is sent, and only `onLogout` sets it back to 0. That guard stops a sticky `LoginEvent` that is delivered again from firing a second login. It also means any login that does not end in a logged-in state leaves the flag stuck at 1. If the request errors (`onError` is currently empty) or the answer does not log the user in, every later WeChat response is dropped silently.

I keep the guard and narrow what it blocks. It should block only while a request is unanswered. So I reset `wxLoginPending` to 0 when an `appLogin` answer arrives in `onSuccess`, before parsing it, so a bad or failing body still unlocks. I also reset it in `onError`. `onLogout` keeps its reset. Removing the flag entirely is not an option, because sticky redelivery would then log in twice.

The doc comments on `OnEvent` and the field need updating to match. A test should stop the service, log in through the button, the privacy dialog and `WXEntryActivity.onResp`, and wait for the flag to return to 0 with the login button still visible. It should then restart the service and check that a second code logs the user in.